The serializers for AuthMethods and its nested Register and Login groups refer to short, unclear type and method names such as l_2, e_2, W_2, z_2 and p_2. Nobody can tell what these do without digging, and they tie the classes to helpers that mean nothing to a reader. I want these classes written against the ordinary Kotlin runtime and kotlinx.serialization API while keeping their wire format exactly the same. That means the same keys, the same defaults and the same omission of default values. The sibling model classes in this package need the same treatment so the whole layer can be read and maintained.

AuthMethods holds two nested groups, Register with mobile and email flags and Login with mobileOtp and password, and every flag defaults to true. Each class has a generated $serializer. The descriptor declares two optional elements. Deserialize loops over element indices and records each one it sees in a bitmask that goes to the seen-bit constructor, and it throws on any index past 1. Serialize writes a flag only when it is false or when the output asks for defaults. The outer serializer compares register and login against fresh all-true instances through equals. The logic is sound, but every call goes through names like composite.y, composite.i, output.q, output.w, l_2.a and l_2.f, so a reader can't check it against the library contract.

The fix is to spell each call out as the kotlinx.serialization or Kotlin runtime member it stands for, based on how it is used. The descriptor constructor and its m calls become PluginGeneratedSerialDescriptor and addElement with the optional flag. The e_2 annotation becomes @Serializable. The f_2.a boolean serializer becomes BooleanSerializer.INSTANCE. g_2 becomes UnknownFieldException. U_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The serializer interface becomes GeneratedSerializer. l_2.a and l_2.f become Intrinsics.areEqual and checkNotNullParameter. On the decoder and encoder side I use beginStructure, decodeElementIndex, decodeBooleanElement, decodeSerializableElement, encodeBooleanElement, encodeSerializableElement and endStructure. I'd rather map each call one for one than rewrite the classes as idiomatic Kotlin, because a straight mapping keeps the bitmask, the loop shape and the omission rules easy to compare with what is there now.

One place needs more than a rename. The old default check, output.z(serialDescriptor), takes only the descriptor. The library's shouldEncodeElementDefault also takes the element index. I pass 0 for mobile, mobileOtp and register, and 1 for email, password and login, which matches the order the descriptor's addElement calls fix. If an index here disagreed with the descriptor, a format could decide per element against the wrong slot. The $serializer classes also carry an annotation, c_2, whose meaning is unclear and which has no obvious library counterpart. I leave it off, but it probably needs a quick check that nothing reflects on it.

Several edge cases must keep their current behavior. A key repeated in the input keeps the last value for the flags. For the nested groups, the previous value is passed back into decodeSerializableElement. A missing group or flag leaves its seen bit clear, so the constructor applies true. The Login key stays "mobile_otp" even though the field is mobileOtp. The outer omission check still goes through equals, so its existing caveat about fields that equals ignores still holds.

The other classes in this package, including Availability, Me and Facility, use the same short names and need the same mapping. That brings in ArrayListSerializer, StringSerializer, EmptyList.INSTANCE for list defaults and throwMissingFieldException for required fields. Their hashCode helpers should become plain arithmetic that gives the same values. The build also has to resolve kotlinx.serialization and the Kotlin runtime directly.

Tests should pin down the wire format. Decoding an empty object gives all flags true. Register(mobile=true, email=false) encodes to just email=false, and with defaults requested it writes both keys. An AuthMethods with all-default groups encodes with no register or login key. The "mobile_otp" key round-trips. An out-of-range element index raises UnknownFieldException carrying that index. Round-tripping an arbitrary mix of flags must return an equal object.